The clothes sale view holder doesn't build cleanly. It imports the feature cell type from a stray colour package when every other user of that type is moving to one shared feature package. It also reads its selection fill and stroke colours through an unclear `ResourcesCompat.b` call instead of the normal colour lookup. The sale list should compile and draw its selection highlight as before.

Today `ClothesSaleViewHolder` pulls `FeatureCellInfo` from `gradient.color`. Other call sites reach the same concept through several different packages (`item`, `H9`, `app.featurecell`, `app.feature.model`). I'm gathering them all onto one `FeatureCellInfo` in `app.feature`, next to `FeatureGroup` and `ColoredClothesItem`. That way the adapter that feeds this holder and the holder itself agree on one type. Here that is only an import swap. I still need to check whether anything else in this file depends on members that the old type had and the new class lacks.

The selection border asks for its two colours with `ResourcesCompat.b(res, id)`. That name is unclear and isn't the public `ResourcesCompat` API. I'm replacing it with `ResourcesCompat.getColor(res, id, null)`. A null theme is fine because these are plain colour resources read off the border's resources. `MultiColorView` and `ColorPickerView` get the same treatment. The radius and stroke width stay truncated with `toInt()`, and the 0.35 alpha stays unchanged. A test should check that a selected, bound sale cell shows `s_i_feature_sale_selection_fill` and `s_i_feature_sale_selection_stroke` with the expected radius and width.